The privacy and user-agreement screens load their policy pages from a page host that is hardcoded into the activity. That means the pages cannot be pointed at a different server, such as a local one used when running the app under a test harness. The page host should be configurable in one shared place, like the API base address, without changing what a normal build loads.

Today PrivacyActivity builds the page address in two onNext handlers, one for the user agreement and one for the privacy policy. Each prepends a literal host string to o.getObj().getPageUrl() when the response code is 200, and otherwise falls back to the bundled asset HTML. Since the host is a literal in both places, nothing outside the activity can redirect it. The API base address already lives in ApiConfig, so the page host belongs next to it as a mutable static, pageUrl. It reads a system property and defaults to the current host, so regular builds keep loading the same pages.

I will replace both literals with ApiConfig.pageUrl. That way a single assignment, for example from a Robolectric test that sets ApiConfig.pageUrl before launching the activity, steers both screens. The value must keep its trailing slash because getPageUrl() is appended directly. The asset fallback on a non-200 code stays as it is. A test should show that when pageUrl is set, the WebView loads that host plus the returned page path.